On the Dranelia settings screen, each spinner writes its choice into the activity field belonging to a different spinner. The Gulikan choice, for example, lands in the sunrise field, so the saved settings end up with values in the wrong slots. Each selection should be stored under its own setting.

Right now GulikanSpinnerListener copies the chosen entry of gulikanVisibleArray into activity.sunriseCode. With nothing selected, it sets sunriseCode to "Yes". The other listeners are shifted one slot the same way. Sunrise writes into bhavaCode, bhava type into astroDayCode, astro day into dasaCode, and the dasa system into yearLength. As a result, the activity's codes and the settings record built from them on save are scrambled. The cause is a misalignment between the listeners and the activity's fields, so I'll fix it at the source. Shuffling the save call's argument order instead would hide the problem.

The activity needs a gulikanCode field defaulting to "Yes", and sunriseCode defaulting to "0". dasaCode goes away. Each listener then writes its own field, and each doc comment and fallback comment should name that field. The save call passes gulikanCode and sunriseCode to the settings constructor in that order, and I'll replace u.U1 with Prefs.putString. A test should select each spinner and check that only its matching field changes. It should also call onNothingSelected and check that gulikanCode becomes "Yes".